When a link points to a host on a non-standard port, the base address the link resolver works out loses the port, so later requests go to the wrong server. The port should be kept. The webpage-scraping path must also build against the current charset constant.

Right now the resolver decodes the URL, parses it with URL, and builds the result from getProtocol(), "://" and getHost(). Anything after the host is dropped, including an explicit port. A page served on a custom port therefore comes back as a base pointing at the default port, and whatever uses that base talks to the wrong endpoint. I'll append ":" plus getPort() only when getPort() is not -1. That way URLs without a port give exactly the same result as before. I'm avoiding getAuthority() because it would also bring along any user-info part, which doesn't belong in a base. One edge case: an explicitly written default port, such as 80 on http, will now be kept as written instead of being stripped. Tests should cover a host with a port, a host without one, and that explicit-default case.

Separately, the "zona:?xt=urn:webpage:" branch fetches with StringUtils.UTF_8. The new extractors all use StringUtils.utf8, so the constant has probably been renamed, and this call has to follow or it won't compile. Other callers of the old name still need a look.